The high/low stats popup decides whether each past round counts as a low/odd or high/even win using hard-coded 1 and 0, with only a comment saying they match how the bet dialog counts results. If the bet dialog's numbering ever changes, the tallies and the per-result symbols in the summary silently drift apart. The stats popup should follow the bet dialog's own result definitions, with no needless extra copies of the tally array.

For each round, the callback reads three bytes, sums them, and picks an index into `wins`. For TYPE_HIGH_LOW it tests `sum <= 10`; otherwise it tests for an odd sum. Today it writes 1 for low/odd and 0 for high/even, and only a comment ties those numbers to HighLowBetDialog. The summary then loops `result` from 0 to 1, building the image name `dialog.getCode() + "_symbol_" + result` and printing the matching count. So the index has to agree with the dialog's numbering for both the counts and the symbols. HighLowBetDialog already defines LOW and HIGH, so I will use those in place of the literals and drop the comment. I still need to confirm that LOW is 1 and HIGH is 0, that both fit inside a two-slot array, and that the `_symbol_` image names follow the same values.

The `final int[] counts = wins` alias exists only so the anonymous AppDialog can capture the array. I will reference `wins` directly instead, which needs `wins` to be final or effectively final. Its declaration above this loop still needs a check that it is never reassigned. A test should confirm that a sum of 10 counts as low, 11 as high, and odd sums as odd in the parity mode, each landing in the slot the dialog expects.